NumberUtils is imported from several different packages across the codebase. Some files use DYNumberUtils, others util, utils, kg, number or apputil. This config class also gets its KVStore through an accessor that no longer matches the store API. We want one consistent NumberUtils import, and a KVStore lookup here that builds cleanly again.

NetCoreConfigInit imports NumberUtils from util and builds its static store with KVStore.getInstance(MAP_ID). Elsewhere the same helper comes in from util, utils, kg, number or apputil. Other callers use DYNumberUtils.parseInt and parseLong. The app.util package already holds ToastUtils, ClickUtils, ResourceUtils and KVStore itself, so app.util.NumberUtils is the natural single home. I am pointing every import there, including the DYNumberUtils callers, which only need their class reference renamed. parseInt and parseLong keep their call shapes.

In this file the import swap is mechanical. The store field changes to KVStore.create(MAP_ID), which is probably the current factory. I still need to check whether create returns a shared instance per MAP_ID like getInstance presumably did, or a fresh one. Since store is static final and built once, either should behave the same here. I also need to check that app.util.NumberUtils has every method the old classes had. A test should confirm the whitelist and diag flag still read back through store, and that parsing non-numeric strings still gives 0.